Tests that scan pictures or videos currently rely on a second, hand-rolled fake of the media store nested in the test scan shadow, next to the project's own media store provider that the media picker tests already use. The two fakes can drift apart, and the capture test in the launcher tests runs against the weaker one. I want one fake media store for all tests. The scan shadow should add its rows to that shared store. The shared store must also answer a query on a single item's Uri, as the nested one does, so capture flows keep working.

Today the scan shadow holds a nested ContentProvider, Store, that the launcher test registers under MediaStore.AUTHORITY. It keeps parallel lists of table Uris and ContentValues. Insert returns the table Uri with the row's position as id. Query matches either an item Uri built that way, or a table Uri combined with a single "column=?" selection, which it handles by string-stripping "=?" from the selection. The _id column is synthesized from the position. It is a narrow parser that duplicates what MediaStoreProvider in the mediapicker package probably already does with a real database. That provider takes the table name from the Uri's second path segment and passes selection and args straight to db.query.

What MediaStoreProvider lacks is the item-Uri case. A Uri ending in an id has one more path segment than a table Uri, and the provider currently ignores the id, so it would return the whole table. I plan to handle this in MediaStoreProvider's query: when there are more than three path segments, set the selection to "_id = " plus ContentUris.parseId(uri). This keeps the table lookup unchanged. It overrides any selection the caller passed, which matches how Store treated item Uris. However, if a caller passes selectionArgs together with an item Uri, the bound arguments would no longer match any placeholder, so I need to check the callers. I also need to check that MediaStoreProvider's insert returns a Uri ending in the new row's _id, because the scan shadow reports whatever Uri the insert gives back, and the capture flow later queries that Uri. Store used a position-based id, so ids from SQLite may differ. Nothing should depend on their exact values.

Given that, I can delete Store along with the imports only it used: ContentProvider, ContentUris, Cursor, MatrixCursor, ArrayList and List. ContentValues and Context are still used by the shadow. The shadow's class comment should now name MediaStoreProvider, or Robolectric's own store, as where rows go. The launcher test's capturesOpenThePickerOrTheirAlert must register MediaStoreProvider instead of MediaStoreScanner.Store, with its import added.

The tests should pin down two things. First, a scanned picture or video becomes a row in MediaStoreProvider whose Uri, when queried, returns exactly that row with its path, name, type and size. Second, a "column=?" query on the table Uri still finds it. The existing capture test is the main check. It should still open the picker or its alert exactly as before.